The ten-server search code in TenServerFragment is hard to read. The request URL sits in a one-letter variable `s`, and `RequestConfig` is imported under the misleading alias `Constants`, so the retry policy looks like it comes from a constants holder. Give both clear names. Request building, retry and cancellation must behave exactly as they do now.

In the search method, the fragment cancels earlier requests by its tag. It then builds the URL by putting the UTF-8 form-encoded query into tenServerUrl, and stores that URL in `s`. The same `s` is passed twice to UserAgentRequest, once as the URL and once in a later argument position. Finally the code sets the retry policy from `Constants.retryPolicy` and tags the request. Both `Constants` and `s` hide what they hold. A reader has to find the import to learn that `Constants` is really `RequestConfig`.

This is a rename only, so I rename the local to `url` and use it in both argument slots. I drop the alias and refer to `RequestConfig.retryPolicy` directly. I am not renaming the class or adding a new constants object, because those would reach other files. Before dropping the alias I should check that nothing else in this file still uses `Constants`. There is no behaviour to test beyond confirming that the code compiles and that the built request still gets the same URL, retry policy and tag.